The Retrofit factories for the management and API endpoints have provider fields and parameters named requestProvider, clientProvider and settingsProvider, and a lazy parameter named requestConfig. These names do not match what the providers supply, which is an OkHttp client, an EndpointsConfigManager and a Moshi instance. Anyone reading or wiring these factories has to work out from the casts which provider is which, and a wrong wiring is easy to miss until a ClassCastException appears at runtime. The names should say what each provider yields, and the inline comments should match. Behaviour must not change.

In AlternateResponseHandlerFactory, get() passes requestProvider to dagger.internal.DoubleCheck.lazy. It casts clientProvider.get() to EndpointsConfigManager and settingsProvider.get() to com.squareup.moshi.Moshi. The results go to provideAlternateResponseHandler, which calls module.createManagementRetrofit. The first parameter of that static method is called requestConfig, but the value is handed to createManagementRetrofit next to the endpoints manager and Moshi, so it is probably the OkHttpClient being wrapped lazily. The existing comment already says a wrong provider type throws ClassCastException. Misleading names make that mistake more likely.

The trouble is only in naming. Nothing about a request, a client or settings fits what these providers do. I will rename the fields, the constructor and create() parameters to okHttpClientProvider, endpointsConfigManagerProvider and moshiProvider. I will rename the lazy parameter to okHttpClient and update the comment to use the new names. I could add stronger typing, such as Provider<OkHttpClient>, but that would change the class's generic signatures and could affect callers that pass raw providers. A rename keeps each position and each type exactly as it is. The call order into provideAlternateResponseHandler and createManagementRetrofit stays the same, so the object graph is built the same way.

One edge case needs care: the renames must keep positions fixed. If I rename fields and parameters in a different order, the module could end up with providers in the wrong slots, and that only shows up as a ClassCastException or a wrong lazy value at runtime. I will keep the first provider argument as the lazily wrapped one, the second cast to EndpointsConfigManager, and the third cast to Moshi. The public static method names, provideAlternateResponseHandler and create, stay the same, so callers that use them by position do not change. Java parameter names do not affect callers.

ResponseHandlerFactory has the same structure, with the same three badly named providers feeding module.createApiRetrofit. I am giving it the same renames and comment update so the two factories stay consistent. I should also check where these factories are constructed. Those callers probably pass providers by position, so they need no change, but any comments or variable names there that use the old names need a look.

A test should build each factory with stub providers that yield a known client, an EndpointsConfigManager and a Moshi instance. It should then check that get() passes them to the right module method in the right positions, and that the first provider is not resolved until the Lazy is used. A second test could pass the providers in swapped order and confirm that a ClassCastException is thrown, which pins the ordering contract.